Two test classes each drain the started-services queue of the Robolectric shadow application in their own way. ScreensTest has a private helper, and BackgroundPartsTest copies the same loop inline and also throws results away with an empty while loop. The wanted outcome is one shared way for tests to ask which services were started since they last checked, so the code is not duplicated.

ScreensTest has a private startedServices() helper. It pulls getNextStartedService() from the shadow application until the queue returns null and collects each component's class name. BackgroundPartsTest does the same collection inline. Before pausing MainActivity it also drains the queue with an empty while loop, so that only services started afterwards are counted. Both behave the same way. Because each call consumes the queue, the list means "started since the last call". The shared Host test helper is the natural home for this, since both tests already use Host for launching and setup. So I'm moving the helper onto Host as a public static startedServices() and documenting that consuming behaviour.

With the helper in Host, BackgroundPartsTest can replace the silent drain with a real check: VoiceActivationService is not started right after setup, then it is started after pause/stop/destroy. That turns the discard into an assertion. ScreensTest calls Host.startedServices() in its listener test. The ArrayList, List and IOException imports those files no longer need can go. In Host, ArrayList is probably already imported, and I write java.util.List fully qualified in case List isn't imported there. The consuming behaviour matters here: calling the helper twice in a row returns an empty second list.